The click-binding classes name the `doClick` parameter `p0`, which tells a reader nothing. That makes the listener code harder to read and inconsistent. The parameter should get a clear, conventional view name in every binding class, and click behaviour must stay exactly as it is.

In the shop fragment's binding, two views get an anonymous `DebouncingOnClickListener`: the first bound view and the back button. Each overrides `doClick(View p0)` and passes `p0` to `fragment.onViewClicked`. The name `p0` is unclear and says nothing about the argument. It is the clicked view, so I'm renaming it `v` and updating the call in each listener body. This is a pure rename inside each method scope. Nothing else in those bodies refers to it, so behaviour, debouncing and the `onViewClicked` dispatch stay the same.

I'm applying the same rename across the other binding classes for consistency. The video item binding has five such listeners. The video fragment's listener calls `target.onViewClicked()` with no argument, so there only the signature changes. A test can't observe a parameter name, so the checks are that the build compiles and that each click still reaches `onViewClicked`.